The temp-file cleanup in the compatibility layer still uses the old com.sun.java.util.collections classes and relies on System.runFinalizersOnExit, which current JVMs have deprecated and removed. The class therefore does not build or run on a modern Java. Temp files that were never deleted would no longer be cleaned up when the program exits. I want it to build on current Java and still remove leftover temp files at JVM exit, as it did before.

TempFile keeps a single AutoDelete guard, created lazily on first use. The guard holds a LinkedList of files, and its finalizer deletes whatever is still there. Its constructor calls System.runFinalizersOnExit(true) so the finalizer is sure to run at shutdown. That method is gone from current Java, and the com.sun.java.util.collections Iterator and LinkedList come from an old collections backport that a modern build shouldn't need. Once finalizers no longer run on exit, the cleanup promise breaks silently. Files still queued when the program quits would be left in the temp directory.

The smallest fix that keeps the design is to switch the imports to java.util.Iterator and java.util.LinkedList, which offer the same API. Then the constructor registers a Runtime shutdown hook whose thread calls AutoDelete.this.finalize(). The finalizer stays the single place that deletes files, so the hook and the GC run the same code. That means finalize probably needs to be safe to call twice, once from the hook and possibly again from the GC, and tolerant of files a client already deleted. I still need to check that. Only one hook is registered, because the guard is a singleton. The class comment and the comment at the lazy creation site must say hook, not finalizer flag. A test should start a JVM, create a temp file through TempFile, exit normally and check that the file is gone.